The TCP socket client carries misspelled identifiers: the read-timeout field is called getInputStremTimeout, and the send method's length parameter and its doc comment say "lenght". These typos make the class harder to read and search, and the field name wrongly suggests a getter. Correct the spellings with no change in behaviour.

The read timeout is held in a private int named getInputStremTimeout, set to 1000 * 20 and passed to socket.setSoTimeout after the input stream is obtained. The name has two flaws: "Strem" is a typo, and the "get" prefix makes a plain field read like an accessor. I am renaming it to inputStreamTimeout and updating its one use at the setSoTimeout call. The field is private, so no other class can reference it, and the rename stays within this file.

The send method's parameter lenght, its doc comment, and the outputStream.write(data, 0, lenght) call all get the correct spelling "length". A parameter rename does not alter the method signature that callers see. Behaviour must stay exactly the same: the 20 s read timeout, the 5 s timeout field, the null-socket check that throws SocketException("100"), and the write-then-flush order all remain untouched. No new test is needed. Any existing tests should still pass, and a compile check confirms that no stale reference remains.